On the MP3 loop page, tapping play when the chosen file cannot be loaded crashes the page. Loading the file fails, but playback is still started anyway. If there is nothing playable, the page should simply stay still and not crash, including when stop is pressed afterwards.

Right now the play handler calls setAudioStreamType and setDataSource inside nested try blocks. Those blocks catch IllegalStateException and IllegalArgumentException, and probably a few other exceptions as well. After the blocks, the handler calls setLooping(true) and prepareAsync() unconditionally. When setDataSource fails, for example because the path is missing or unreadable, the exception is printed and swallowed. The player then stays in the idle state, and prepareAsync() on an idle player throws IllegalStateException, which crashes the page. The debug print also logs the bare path, not the file Uri that is actually used.

I will move setLooping and prepareAsync into the success path right after setDataSource and return from there. The fall-through path will then mean failure, so there I release the player and set mplayer to null. That leaves no half-initialised player behind. Swapping in a fresh player would not help here: there is still nothing valid to play. I will also log the same file Uri that is passed to setDataSource. The stop handler has to tolerate a null mplayer, and the existing stop test appears to end with it null, but that still needs a look. The test should open the page with no playable file, click play, assert that mplayer is null, and then click stop without crashing.